The XMPP extension and IQ classes build their XML through single-letter builder calls such as XmlEnvironment.i, G(), a(), k(). That is hard to read and review, and it breaks when the builder library's public API is used. The serialization should go through Smack's named, documented calls, and the XML each class produces should stay exactly the same.

ReplyExtension.toXML currently opens its element with XmlStringBuilder(this, null).G(). It appends the embedded message, whose tags are renamed with REPLY_PREFIX through XmlTagTransform. Then it closes with k(getElementName()), and the no-argument toXML delegates via XmlEnvironment.i. These names say nothing about what they do. Reading the other classes being moved over (XStatElement, ChannelLeaveIQ, IPSMamFinIQ), the mapping is G → rightAngleBracket, a → append, k → closeElement, and XmlEnvironment.i → XmlEnvironment.EMPTY. I rename the calls one for one and keep the logic as it is. The message is still serialized as "jabber:client" and re-parsed. The enclosingNamespace argument is still ignored in favour of null. Changing that would alter the output, and this is meant to be a pure rename.

The same substitution has to be applied across every extension and IQ class that uses the short names, and new elements should be written with the named API from the start. A test should serialize a ReplyExtension around a sample message. It should check that the element is opened and closed under getElementName() and that the inner tags carry REPLY_PREFIX.